The bind screen names sign-in sites by plain strings: "facebook", "google", "line" and "twitter". The auth manager only accepts an AuthType, so every caller has to map the string itself. The manager should start the right sign-in when given the site string. Any unknown string should start nothing.

Today AuthManager exposes login(type: AuthType). Its doc says any other type starts no flow but still re-attaches the result observer. The bind screen keys its sites by lowercase strings, so it has no direct way to hand one over, and each caller would repeat the same mapping. I'll add an overload that takes the site string and, through a when, forwards "facebook", "google", "line" and "twitter" to the matching AUTH_TYPE_* value. Putting the mapping next to the AuthType login keeps it in one place. Changing the AuthType signature would break the existing callers.

For an unknown string the when has no branch, so nothing is called. That includes the observer re-attachment, unlike an unhandled AuthType. The doc should say plainly that any other site starts nothing. The match is exact and case-sensitive, so "Google" does nothing, and I'd rather keep it strict. Bind-screen callers probably need switching to the new overload, which still needs a look. A test should check that each of the four strings reaches its AuthType and that other strings trigger no login.